The transcript rows on the recording playback screen hold their state (speaker icon, label, colour, start time, formatted time, text, translation, and the "playing" flag) in observable fields. These fields are typed and set through an API that does not match the observable holder the rest of the playback code works with. Other code has to read and toggle these fields, for example to mark which row is playing and to log a tapped row. The row model should use the same observable holder and setter as the rest of the screen, with unchanged contents and formatting.

Today RecordingTranscriptionItem declares ten public fields as generic ObservableValue instances: a Drawable for speakerIcon, Strings for speakerText, duration, text and translationText, Integers for speakerColor, speaker, startTime and totalDuration, and a Boolean for playing. The constructor fills each one with setValue. It picks the icon and colour by speaker modulo the table lengths, builds the label from a localized prefix plus the speaker number, and formats startTime as hours:minutes:seconds from milliseconds. The playback activity then flips playing on the old and new rows with setValue. That is the call it uses on these fields, while on viewModel.speakIndex it already calls set.

The need is to bring this model onto the observable holder and setter the screen already uses elsewhere. Probably only writes through that API reliably reach whatever observes the rows, so the playing highlight would follow the current segment. I still need to check how the adapter's bindings subscribe before I claim more than that.

I am swapping the field declarations to the non-generic ObservableValue and moving every write from setValue to set. The alternative of keeping the generic declarations and adding a setValue shim would keep two write paths alive, and that is the kind of mismatch I want to remove. Dropping the type parameter has a cost. The compiler no longer checks what goes in, and readers must cast. The callbacks class already casts when it reads speakerText, duration, startTime and totalDuration, so readers are not much worse off. The constructor's values are unchanged, so the rendered content should stay the same.

Outside this file, PlayRecordActivity's currentSpeakIndex update has to call set with Boolean.FALSE and Boolean.TRUE. The tap handler in PlayRecordCallbacks reads speakerText and duration for its log line, and those reads move to the holder's mValue field. Its reads of startTime.value and totalDuration.value for updateProgress stay as they are. I need to confirm the holder actually exposes both names, or that path breaks when someone taps a row during playback. Any other reader of these fields probably needs the same look. The existing comments note that speaker must not be negative because of the modulo index. I am not touching that part.

A test should build an item and check that each field holds what the constructor computed. That means the icon and colour from the same modulo slot, and the label equal to the prefix plus the speaker number. It also means duration is zero-padded hours, minutes and seconds from startTime divided by 1000, so 3661000 becomes "01:01:01". A second test should flip playing with set and check that an observer is notified and the new value reads back, since that is what the playback highlight depends on.